ImeController looks up the input method service with the raw string "input_method" and checks the SDK level against the bare number 33. Readers have to know what those literals stand for, and a typo in the string would fail without any warning. The code should say what it means through the platform's named values, and behaviour should not change.

Right now hideIme calls getSystemService("input_method") when registering the insets listener left the flag unset. showIme makes the same lookup and calls isActive() only when SDK_INT is below 33. Both literals match what the platform defines: Context.INPUT_METHOD_SERVICE holds that string, and Build.VERSION_CODES.TIRAMISU is API 33. So I can swap in the named constants without changing any comparison. The check stays strictly "less than", so devices on 33 and above still skip the isActive() call. I only need to add an import for android.content.Context. Build is already imported.

I'm keeping this to renaming literals and leaving the logic alone, even where it looks odd. One example is the discarded isActive() result, which could probably use a look on its own. Touching it here would mix a behaviour change into what is only a readability cleanup. Nothing observable changes. No new test is needed beyond confirming that the code compiles.